The click handlers in the spending strategy announcement view build their advance and go-to-step events with named arguments that, as far as I can tell, no longer match those events' parameter names, which probably breaks the build. The next, back and close buttons need to compile and emit the same events as before.

The next-button handler looks up the current step with steps.getOrNull(currentPosition). If that step has a redirectUrl, it emits AdvanceUIEvent with url and trackingOrigin. Otherwise it emits GoToStepUIEvent with position set to currentPosition + 1, capped at steps.size - 1, which, per the existing comment, is -1 for an empty list. The back button emits position currentPosition - 1, floored at 0. The event constructors probably now name these parameters redirectUrl, origin and toStep. Related call sites, such as the presenter's state copy and the toolbar binding, appear to be aligning their named arguments as well.

The fix is to rename the named arguments only and keep all values and bounds as they are. The model is gaining a currentStep getter that does the same getOrNull lookup. I am leaving the explicit lookup in place so this stays a naming fix with no change in behavior. A test should check three things. With a redirect, the event carries the step's URL, uiModel.origin and isUpdatedUI. Without a redirect, the target step is capped at the last index, including the -1 case for an empty list. Back never goes below 0.